When an AI image preparation builds its image list, the set of new images it pulls in should be limited to remote ones. Separately, variant ecommerce product IDs that exceed the 32-bit integer range are being corrupted when parsed from JSON. Both need fixing so uploads and product links stay correct.

In collectImageUrls I put the previous adjusted image (baseDoAjuste, if not blank) first and then add the new images, deduplicating through a linked set. Those new images come from filterNewImages today. That helper's exact semantics need a check, but the URL array is meant to hold remote URLs, so I want a selector that returns only the new images that are remote. Defining that selector and updating its other callers in the preparation model are part of the same work. A test should check that a local-only new image is left out, that the previous image still comes first, and that duplicates appear once.

In parseProduct the variant's ecommerceProductId is read with optInt. An ID that overflows Int is therefore mangled. I'll read it with optLong and widen the model field to Long, which means fixing every consumer of that field. The existing has/isNull guard still makes missing or null IDs become null. A test should parse an ID above Int.MAX_VALUE and get it back unchanged.